Screens that show a user's name next to a nobility level have no shared way to colour it. Nobles should have their names drawn in red, like red-name users elsewhere, and everyone else in a caller-chosen default colour. The rule should live in one place so all screens agree.

CommonUtils holds small view helpers such as the one just above, which hides an ImageView. Nothing in it picks a name colour from a nobility level, so each caller would have to repeat the check. Other files in this work add names that callers use, such as alias helpers in MiscUtils and AccostAnimView, so callers probably expect a helper with this exact signature: a default colour string, the TextView, and the level as a String. I'm adding a static helper in CommonUtils. It does nothing when the TextView is null. It treats a level as noble when it is non-empty and not "0", and sets Color.RED in that case. Otherwise it parses the "#rrggbb" default with Color.parseColor.

The level comes as a string, so I use TextUtils.isEmpty for null or empty and compare "0" exactly. Any other value, even a non-numeric one, counts as noble. A bad default string will throw from parseColor; I leave that to callers. Tests should cover null, empty and "0" levels (default colour), a level like "3" (red), and a null view (no exception).